In the avatar list, rows can show the wrong user's picture or name. Binding a row writes into whichever row was inflated most recently, not into the row being bound. So earlier rows stay blank or stale while the newest row is overwritten. Each row should display its own buyer.

The adapter keeps one `binding` field of type `TouxiangBinding`. Each `createHolder` call replaces it, so it always points at the views from the latest inflate. `bindHolder` then writes item data through that field. It ignores the views of the `AvatarViewHolder` it is handed. Whenever the holder being bound is not the one created last, the data goes into the wrong row's views. Calling `setIsRecyclable(false)` on the holder does not stop this.

The smallest fix is to look up the holder's own binding inside `bindHolder` with `DataBindingUtil.getBinding(holder.itemView)`. I keep it in a local variable named `binding`. It shadows the field, so the rest of the method body does not change. I leave the field in place because other code may still use it, which needs a look. I also update its comment so it no longer says `bindHolder` writes through it. A test should create several holders, then bind them in a different order, and check that each row shows its own item.